The star-search screen's view model is written against unclear short names for the list-adapter and pull-to-refresh libraries (types like f_2 and g_2, methods like T(), s1(), x(), p(), J() and a(true)). It also imports the JSON helper and logger from packages that don't match the rest of the app. This makes the class hard to read and keeps it from building against the real library and utility APIs. It should use the libraries' documented names and the project's app.util helpers, with list paging, item clicks and refresh behaviour left exactly as they are.

Right now this view model loads filter groups by parsing the response into a JSONObject through a JSON helper, then reading "sort" and the other arrays. It builds an actor adapter whose click handler opens StarShowActivity with the item's id. It also pages results into that adapter while driving the refresh layout. Every call into the adapter and refresh libraries goes through short, unclear identifiers. Some imports point at packages that other files are already moving away from: JsonUtils instead of JsonUtil, and util.Logger2 instead of app.util.Logger2. Wherever those names are gone, the class won't compile. Wherever they remain, nobody can tell what a call like refreshLayout.J() means without looking it up.

Each opaque name maps onto a known library method. f_2 is BaseQuickAdapter and g_2 is its OnItemClickListener, so f(...) becomes setOnItemClickListener and the callback a(...) becomes onItemClick. T() becomes getData(), s1 becomes setList and x becomes addData. On the refresh layout, p() is finishRefresh, J() is finishLoadMore and a(true) is setNoMoreData(true). The other fragments being moved in the same sweep use the same pairings, which confirms them. I'm doing a straight rename rather than rewriting the paging logic or wrapping the libraries behind a helper. The goal is readability and a clean build, and a rename that keeps call order identical is the least risky way to get there.

The behaviour has to stay the same, so I'm holding the control flow fixed. On page 1 the adapter's list is replaced. A notifyDataSetChanged is posted on a new Handler to run 100 ms later, and the refresh finishes before it runs. The empty state appears only when both result.data and the adapter's data are empty. On later pages the data is appended and the load-more finishes. An empty page then sets no-more-data on both the layout and the adapter through showNoMoreData(true). onError and onNotFound each call finishRefresh and finishLoadMore, so neither spinner is left running whichever one was active.

One call stays as it is: activity.binding.stateLayout.n(). I can't yet say with confidence what that maps to, and guessing would risk showing the wrong state, so it needs a separate look. For the JSON helper, only the class name changes. I'm assuming JsonUtil.toJsonObject keeps returning null on bad input, because the early return depends on that. That needs checking against the helper itself.

Other places have to move too. The sibling fragments (video detail, search result, video list) get the same adapter and listener renames. They also switch SmartRefreshLayout and its listener and RefreshLayout types to the com.scwang.smart.refresh packages. Here refreshLayout comes through the activity's binding, so the layout XML probably needs the new SmartRefreshLayout class name as well, which I'll check. The Logger2 import path should also agree across every file.

A test should pin down several things. Tapping an item starts StarShowActivity with that item's id taken from getData() at the tapped position. A page-1 result replaces the list, and an empty page-1 response with an empty adapter shows the empty state. A later page appends, and an empty later page turns on no-more-data in both the layout and the adapter. Error and not-found responses stop both the refresh and load-more indicators.